The Find tab puts its inner content fragment into the find_content container through the host's fragment manager rather than its own. The inner fragment then ends up in whatever view with that id the host owns, or fails to attach. The Find tab should reliably show its own inner content wherever it is hosted.

Today initView creates a FindInsideFragment and hands it to FragmentUtils.replace with requireFragmentManager(). That is the manager of the activity or parent that holds FindFragment, not FindFragment's own. So the transaction looks up R.id.find_content in the host's view hierarchy, not in this fragment's binding. If the host has no such id, the replace fails. If the host happens to have one, the inner fragment lands in the wrong place. Its lifecycle is also tied to the host instead of to FindFragment. The fix is to use getChildFragmentManager(), which resolves the container inside this fragment's view and nests the child's lifecycle.

On rerun, initView still replaces whatever is in the container, so repeated calls don't stack fragments. I'll update the comment to say the content goes into this fragment's own find_content. A test should host FindFragment in a plain activity and check that FindInsideFragment is among FindFragment's child fragments and that its view sits inside FindFragment's view. The host's container id could make that check subtle.